The method that reloads the cached user fields from the share_user_xml preferences file opens that file with a bare 0 as the mode, and its doc comment has to explain that 0 means private mode. Readers have to know the Android constant values to see that the reader and the save path agree. I'd like the reload code to state the private mode by name, with the comment trimmed to match. Loading must not change: same file, same keys, "" for a missing key, and no field left null.

Right now initUserInfoWithSharedPreferences sets each static field of UserInfo (balance, collectCorpus, email, sessionId, userId, accountId, InviteAwardSum and the rest) by calling context.getSharedPreferences(CCApp.share_user_xml, 0) and then getString with the field's key and "" as the default. The doc comment says mode 0 equals Context.MODE_PRIVATE and is the mode save uses. It also says a missing key yields "", so no field is null afterwards, and that key strings must match the ones in save.

The problem is readability. A bare 0 says nothing at the call site, and the comment exists largely to decode it. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out makes the intent obvious and lets me drop the explanation from the comment. Runtime behaviour does not change: the same file, the same mode value, the same keys and the same defaults.

The code invites a bigger cleanup. It calls getSharedPreferences once per field, more than twenty times, and could fetch the SharedPreferences once into a local and read every key from that. That would be tidier, but it changes the method's structure rather than only its clarity. I'll keep this change to naming the mode and leave the repeated lookups as they are. Each line keeps the same shape, so the field-to-key pairs stay easy to check against save.

On edge cases, the constant has the same value as the literal, so nothing moves: missing keys still return "", and existing stored data reads back identically. Key spelling matters more than mode here. Keys like "WaitUse", "BillDebt" and "InviteAwardSum" use capitalisation that differs from the other keys. They must stay exactly as they are, or those fields would silently come back as "". I am not touching any key strings. Field names like WaitUse are odd in style, but renaming them is out of scope and would ripple to callers.

The save method, per the comment, writes with the same mode. I should look at whether it also passes a bare 0 and update it the same way for consistency, though that is optional for correctness. Other places in the project that open share_user_xml probably deserve the same treatment. That can wait, and nothing else needs to change for this to compile, since Context is already imported for the parameter type.

A test should pin down round-trip behaviour. After saving a user with known values, calling initUserInfoWithSharedPreferences on a fresh context must restore each field to its saved value. With an empty share_user_xml, every field must come back as "" rather than null. A check on one of the oddly cased keys, such as InviteAwardSum, guards against accidental key edits during this kind of cleanup.